The Robolectric tests each reset only some of the app's static state, and each does it its own way. ToolbarTest borrows HomeTest's event-bus reset, and SettingsTest clears prefs and the click guard. Static leftovers from earlier tests can leak between tests and make results depend on test order. Every test should start from the same clean static state, set up in one place.

Right now ToolbarTest has its own @Before that calls HomeTest.freshEventBus(), which nulls EventBus's defaultInstance through reflection. SettingsTest separately clears SharedPrefs.instanceCache and re-enables SafeClickListener. So each test class resets only the statics it happened to trip over. Every test gets a fresh application, but statics outlive it: cached prefs, the click guard, the JunkDataHolder and CleanResultManager singletons, and the bus with the previous test's subscribers. ToolbarTest also reads AppPrefs, so stale cached prefs could probably affect it.

Rather than have ToolbarTest call into SettingsTest too, I'm turning AppTestSupport into an abstract base class with a single @Before that resets all of these and pauses the Choreographer. ToolbarTest, HomeTest and SettingsTest then extend it, and their own setups and the freshEventBus helper go away. startMain no longer pauses the Choreographer itself. ToolbarTest's @Before import becomes unused. Its tests should still pass unchanged, and running the whole suite in any order should give the same results.